The license and movie screens each depend on their own view model types (LicenseViewModel, MovieViewModel), so their bindings and activities are tied to those classes. They should instead use the shared BaseViewModel supplied by the dependency graph, with its injected use case, so that every screen gets its view model from one place.

Right now WebViewToolbarBinding declares its viewModel field as a LicenseViewModel, and its abstract setViewModel takes the same type. LicenseActivity asks viewModels() for a LicenseViewModel. The movie side has the same pattern: ToolbarWebBaseBinding and KohnanMovieActivity use MovieViewModel. I want both screens to get a BaseViewModel from the graph. While the abstract binding names the concrete subclass, though, I can't pass it a BaseViewModel. So I widen the field and the abstract setter to BaseViewModel, which means importing ui.base instead of ui.license. Keeping LicenseViewModel and only narrowing it in the activity would leave two parallel types for no benefit.

Everything that uses this contract has to change with it. LicenseFragmentBinding's override of setViewModel and the cast in setVariable must use BaseViewModel, and the activity's viewModels() type must change too. The layout expressions probably still need a look to confirm they only touch members that BaseViewModel has. A test should check that the BaseViewModel obtained from LicenseActivity holds the graph's authProvider instance as its baseUseCase.